The network error dialog's code for building the case 0 alert is cluttered: it puts the built dialog in a temporary local variable only to return it on the next line. The code should be simplified so it reads cleanly, and the dialog's title, message, buttons and listeners must behave exactly as before.

In `onCreateDialog`, the case 0 branch builds an `AlertDialog` through the builder chain. It sets the title, the message, a "Go" positive button wired to `NetworkSettingsClickListener`, and a "Cancel" negative button wired to `NetworkDialogCancelListener`. It assigns the result to a local `dialog` and then returns it. The local variable adds nothing, because the value is returned right away. I'll return the builder's `create()` result directly. This also avoids declaring a variable inside a switch case with no braces, which is fragile if more cases are added later. Any other type still falls through to `super.onCreateDialog(savedInstanceState)`.

The same cleanup touches related code, such as a redundant `(Location) null` cast in the search retry listener. That is only worth doing if `requestMerchandized` has no overloads that make a bare `null` ambiguous, so I should check that. Behaviour does not change here. A test should confirm that type 0 still produces a dialog with the same title, message, button labels and listeners, and that other types get the default dialog.